The navigation helpers carry redundant entry points. Opening a browser exists both as a top-level function that takes a Context and as a Context extension, and jumping to a main tab with a MainTab exists both as a NavToolBarActivity extension and as a plain function. I want one form of each, so there is one call path to read and maintain, with navigation behaviour left exactly as it is.

Right now `openBrowser(context, url)` only forwards to `context.openBrowser(url)`. The `NavToolBarActivity.toMainFragment(globalAction, mainTab)` extension only calls `toMainFragment(this, globalAction, mainTab)`, which is documented as the place all overloads end, where the tab reaches globalAction before the finish check. Neither wrapper adds behaviour, so removing them changes nothing at runtime. I keep the Context extension for the browser because it reads naturally from any Context. For the tab jump I keep the plain function, since it is the real endpoint and the other overloads already funnel into it.

In `navigateRouter`, the Browser jump type becomes `parent.openBrowser(routerArg.jumpUrl)`. In `navigateJumpPage`, cases 0, 3 and 4 switch to `toMainFragment(parent, ...)` with the same MainTab and ChildTab arguments, including `ApiService.mainVideoTab1` and `mainVideoTab2`. The `page: Long` extension overload stays. Other call sites of the removed wrappers probably exist and still need a look, because the build breaks on any I miss. A test should confirm that jump types 0, 3 and 4 still deliver the expected MainTab to globalAction, and that the Browser type still opens the URL.